On the column page of the ad hoc wizard, the list of database fields is handed to the page in a form that other pages and the wizard model do not share. The field data should be wrapped the same way other pages pass VO collections, so the page data is consistent and can be sent as a VO.

ColumnPageHandler, when it builds the column page outside layout mode, sets the sort fields on its ColumnVO user choices and then sets the result of PageHandlerUtilities.getAllFields(engine) as page data. The local variable for that result is typed as a plain List<VO>. PageHandlerUtilities.getAllFields is being reworked to return a VOList<VO> that wraps the collected field VOs, and returns an empty list when the engine refuses its fields. The handler has to follow that return type, so I retype the local as VOList<VO> and import VOList.

I keep the call and the setPageData call as they are rather than unwrapping the list again. Setting the VOList as page data probably matches how other handlers, such as the groups page, work with VOList. I should check that setPageData accepts a VOList and that the client code reading the column page expects one. A test should show that the column page data is a VOList holding one VO per database field, and that it is an empty VOList when the engine throws while returning its fields.